Triggers defined with an explicit column list (UPDATE OF col1, col2 ...) currently fire on every UPDATE of their table, whichever columns the statement actually sets. They should fire only when the UPDATE sets at least one of the listed columns. Triggers without a column list, and triggers for other events, should behave as they do now. This matters because column-specific triggers are often costly or have side effects, and firing them needlessly gives wrong results.

The loop that walks the catalog's syscatTriggers for the table builds a defTrigger for every trigger entry, copying event and time and going on to attach constraints. It never checks which columns the statement touches, so an UPDATE trigger limited to certain columns is treated like an all-columns one. The catalog already records, through getIsColumnListImplicit, whether a trigger's column list is implicit. Assuming the trigger's explicit columns can be read through syscatStatic as syscatTriggerColumns entries, which I still need to confirm, the fix is to skip the trigger early in that loop. The skip applies when the command is an UPDATE, the trigger's column list is not implicit, and none of the command's updated columns (from commandInsertUpdate.getColumnList) appear among the trigger's columns. Skipping before the defTrigger is built means no later constraint wiring happens for it, which is simpler than filtering afterwards.

The matching helper compares column ids. It loops over the updated columns, checks each against the trigger's columns, and returns true on the first hit. Both lists are short, so a nested loop is fine. I need to confirm that the column list entries are expColumn objects with catalog column ids. The catalog side also probably needs a getTriggerColumns accessor on syscatStatic and a syscatTriggerColumns class. Tests should cover: an UPDATE that sets a listed column fires the trigger; an UPDATE of only unlisted columns does not; a trigger with an implicit column list always fires; and INSERT and DELETE triggers are unaffected.